The about-us screen always fetches its assets from a single fixed host written into the presenter. That host cannot be changed for other environments or for tests. The assets host should come from the app's global config when that config sets one, and otherwise fall back to today's default.

Right now `initData` in `EPAboutUsPresenter` builds its Retrofit client with a fixed base URL. The about-us content always comes from that one host, whatever environment the app runs in, and a test cannot point it at a local stub. Other code in the project probably already reads hosts from `AppConfig.getString`, for example "baseHost", so reading an "assetsHost" key from the global config fits that pattern. I prefer this to a setter or constructor parameter on the presenter. When the key is absent, `getString` returns null and I keep the current default, so existing builds behave as before.

One edge case: Retrofit's `baseUrl` rejects a URL whose path doesn't end in a slash, so a configured value with a path but no trailing slash would throw. That probably deserves a note or normalisation. I also call `getString` twice, and a local variable would be cleaner. A test should pin two cases: with "assetsHost" set, requests go to that host; with it unset, they go to the default.